Several app-icon launchers in AppIconUtils each build their own Intent by hand. That covers pick-up pack, mobile recharge, utility bills and insurance. Each one adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, puts its extras, and starts the activity. This duplicates the launch logic that the shared IntentUtils builder already provides, and these screens drift from how other screens are opened. These entry points should go through the common launcher and explicitly not require login. The extras they pass, and their behaviour from non-Activity contexts, must stay unchanged.

Right now toPickUpPack, toRechage, toHydropower and toInsure all repeat the same steps. Each creates an Intent for its target activity, and all but toPickUpPack set extras. For recharge that is "app_id" 1, and for utility bills it is "app_id" 4. Insurance passes the web_app_index_url, title_text, need_title, title_color and title_text_color values. Each then adds FLAG_ACTIVITY_NEW_TASK if the context is not an Activity, and calls context.startActivity. The project already has IntentUtils.builder, which takes a context and a class, supports chained putExtra, a needLogin switch and startActivity. These four methods just bypass it.

I'm routing them through the builder with needLogin(false), because none of these screens had any login gate before and I don't want to add one as a side effect. Passing false keeps today's reachability for guests. I should still check what the builder does when needLogin is true versus false. I also need to confirm that its startActivity adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts the way the hand-written code did. If it doesn't, launching from an application context would crash.

In toInsure, Constants.DATA is still assigned from model.getData() before launch. The comment notes the model data travels through that static field and keeps the last model's data until overwritten. I'm not touching that. This change only moves the launch call, and the static assignment still happens before startActivity. The extras must keep their exact key names and types: a boolean for need_title, and whatever getBarColor and getBarFontColor return. That means the builder's putExtra overloads need to accept those types. toLottery and the other launchers in this file stay as they are for now.

A test should launch each of these four methods from both an Activity context and an application context. It should assert the target component, the extras with their keys and values, and the NEW_TASK flag only in the non-Activity case. It should also confirm that no login redirect happens when the user is logged out.